Service interfaces built through the shared ApiClient can only return plain Retrofit Calls. Some endpoints should be declarable as returning an RxJava Single, so callers can compose requests reactively. Retrofit must accept those return types without failing, and the requests must not block the calling thread.

Right now ApiClient's retrofitBuilder knows only the baseUrl and a GsonConverterFactory. It has no call adapter, so any service method returning Single<ResponseBody> is rejected when Retrofit validates the method. The fix is to register RxJava2CallAdapterFactory on the same builder, next to the converter. I'm choosing createAsync() over create() or createWithScheduler(). The synchronous variant runs the request on whichever thread subscribes, which could be the main thread. A scheduler variant would tie this class to a scheduler choice. The async factory uses Retrofit's own enqueue, the same path that plain Calls already take.

With this adapter a non-2xx reply reaches the Single as an HttpException, not through onResponse. The shared response observer has to unwrap the error body in onError so both paths report errors the same way. The rxjava2 adapter dependency also needs adding to the build. A test should check two things. A Single-returning service should be creatable through createService. A 4xx reply should deliver the parsed error body, not the exception.